Backing up from the privacy screen never works. The user enters a backup password and picks a destination file in the document picker, but the backup is always reported as failed and nothing is written. The chosen document should receive the encrypted backup, protected by that password, so users can actually save their data.

Today ViewModelStateCallback handles kind 0 by taking the Uri the picker created and the password kept in state. It clears the state, zeroes the password, and reports failure, because nothing here writes a backup file. The fix is to hand both the Uri and the password to ImportJob.backup whenever both are non-null. I launch it through SuspendCall on the viewModel's viewModelScope, so the work is tied to the view model's lifetime rather than the screen's. ImportJob.backup then has to own the password and wipe it on every path, success or error. That means I must return right after launching, instead of falling through to the existing Arrays.fill, or the password would be zeroed while the job is still using it.

If either the Uri or the password is null, the existing path stays as it is: wipe the password if there is one, then report the failure. The class comment needs updating to match. Elsewhere, ImportJob probably needs the backup suspend function implemented with encryption and a guaranteed wipe. Tests should check three things: a non-null Uri and password produce a written encrypted file and a zeroed password; a null Uri or a null password still reports failure; and the password is wiped even when the write fails.